The student search's recent-students list and the organisation's default language, which the splash saves, share one stored value, so each overwrites the other. Parents should see the students they picked before listed first, and the saved language should stay intact.

Right now setSelectedOrgName hands the recent-students JSON to setDeviceId, and getDeviceId reads it back from preferences.getDeviceId. The splash also calls setDeviceId, but to store the org's default language. So the search's cached list can come back as a language value instead of JSON. Picking a student also replaces the stored language. The two values need separate storage.

I'm adding getRecentStudents and setRecentStudents to PreferencesHelper, with a separate "RecentStudents" key. setSelectedOrgName writes there, and the getDeviceId override reads from there. setDeviceId keeps its current behaviour, so the splash's language stays where it is. I could instead move the splash onto a new setter. That would leave the language in the old slot while the search still reads getDeviceId, so the mix-up would remain. Remapping the two search paths is the smaller fix.

On an install with nothing saved yet, the list reads as null, so the search has to cope with null, and the activity's getCachedStudents()?.let probably does. A test should cover this flow: the splash stores a language, the parent searches, picks and links a student, and on reopening the search that student is listed first with no bogus entries. It should also check that the stored language is unchanged.